The DI factory for LegacyAuthNameStore, like its sibling module factories, is built on the `unnamed` Provider and ObjectEquality helpers instead of the standard Dagger and javax.inject types. We want these factories to follow the Dagger runtime conventions. A null from a provides method should be reported as coming from a provides method, and the factory should be recognisable as a Dagger factory.

Today AuthLegacyModule_ProvidePreferencesLegacyNameStoreFactory implements the `unnamed` Provider. It holds a preferenceManagerProvider and calls AuthLegacyModule.INSTANCE.providePreferencesLegacyNameStore on every get(), keeping nothing. It guards the result with ObjectEquality.checkNotNull. That works, but it ties the generated graph to opaque helpers whose names are unclear. The null message also does not say that the null came out of a @Provides method.

The same shape appears in the other module factories: RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule and the rest. I'll move them all together so the graph stays consistent. Each factory will implement dagger.internal.Factory, take javax.inject.Provider for its dependencies, and check nulls with Preconditions.checkNotNullFromProvides. The static provide method stays a thin pass-through, and get() behaviour and statelessness do not change. Wiring code that passes these factories around as `unnamed` Provider probably needs a look too, since the types must line up. A test should confirm that get() still returns what the module returns, and that a null from the module still throws rather than being returned.